Many Robolectric tests carry their own copy of the same loop: idle the main looper until something is true, sleep 10 ms, give up after 5 seconds. The copies differ slightly in their failure messages. I want one shared way for tests to wait on results from other threads, so a fix lands once and failures read alike. The coupons case view model test should use it too.

Today awaitResult in the coupons test loops until a 5000 ms deadline. Each pass idles the main looper, returns the entry just before a trailing UiState3.DismissProgress (and clears the states list), or sleeps 10 ms. On timeout it throws "no result: $states". The default reply, group conversion and mass message history tests repeat this with small changes, so I'm putting the loop in a shared helper in the testing package. It takes the thing being waited for, a lazy detail string, the timeout, an optional looper clock step for delayed posts, and the condition.

One thing changes on purpose. The old loop could stop at the deadline without checking the condition one last time. The helper checks done right after idling and only then looks at the deadline. The message becomes "timed out waiting for a result: $states", with states read when it fails. After the helper returns, awaitResult still takes states[states.size - 2] and clears the list, as before. The imports of Looper and shadowOf go away. The existing coupon tests should still pass without changes.